Null-parameter checks and equality comparisons in PhotoDiffCallback, and across the app's other UI classes, go through a project-local runtime.Checks helper. The Kotlin standard library already offers the same checks. The project should use the standard Kotlin runtime for these so it no longer depends on a custom duplicate. The behaviour and the failure messages that name each parameter must stay the same.

Right now areContentsTheSame and areItemsTheSame in PhotoDiffCallback call Checks.parameterNotNull with the name first and the value second. areContentsTheSame also compares with Checks.areEqual. I want these calls on Intrinsics from kotlin.jvm.internal, which is the runtime Kotlin code already relies on. Its argument order is reversed: checkNotNullParameter takes the value first and the name second. Each call has to be flipped with care, so "oldItem" and "newItem" stay matched to photoItem and photoItem2. Intrinsics.areEqual does a null-aware equals, and I expect it to behave like Checks.areEqual, though I should confirm that. The id comparison with == stays as it is.

I'd rather swap the import than keep a thin wrapper, because a wrapper still leaves the custom class around. The same swap applies to the nav-args classes, adapters, load listeners and click listeners, including the "this$0" checks. I need to find every remaining import of runtime.Checks before retiring it. A test should pass null for each parameter and check that the message names the right parameter. It should also confirm that areContentsTheSame is true for equal items and false once a field differs.